The new-user red packet dialog decides whether its "bind WeChat" checkbox starts ticked from the user's balance text, compared against 100. Every other WeChat binding entry point (the withdraw-success dialog, the bind dialog, the login helper) now decides this from the channel value instead. So this dialog can pre-tick the box, and show or hide its tips image, differently from the rest of the flow for the same user. The dialog should use the same channel-based rule and threshold as the other entry points. Its local variable names should also follow the plain camelCase style used elsewhere.

In `NewUserRedDialogPlus`, the view setup finds the checkbox and sets `isChecked` from `UserInfo.balanceText().toInt() >= 100`. The tips image is visible whenever the box is not checked, and a change listener keeps that in step. When the user taps `mLottieOpen` after agreeing to privacy, a checked box leads to `checkWechatBind()`. So the balance text ends up deciding whether tapping the open animation starts a WeChat binding by default.

The other WeChat paths no longer read user balance or score for this decision. `WithdrawSuccessDialog.quickWechatBind`, `WechatBindDialog`'s login button and `WechatBinder.login` all read `ChannelInfo.getChannel().toInt()` against 100. They go straight to binding at 100 or above and show the login dialog below it. This dialog is the odd one out. A user could see the box pre-ticked here, based on balance, and then hit the login dialog elsewhere, based on channel, or the reverse. The fix is to read the same source with the same `>= 100` comparison. I'm keeping the comparison direction and the threshold exactly as they are, because they match the other sites: the "checked means bind directly" branch corresponds to their "channel >= 100 skips the login dialog" branch.

I could move the threshold check into a shared helper and call it from every dialog. The other files each inline `ChannelInfo.getChannel().toInt()` with the literal 100, though, so inlining here keeps this dialog looking like its siblings, and a consolidation can be done across all of them later. The import of `UserInfo` becomes unused and should go, with `ChannelInfo` imported in its place. Whether anything else still relies on `UserInfo.balanceText()` needs a look before that accessor is touched. While I'm in this block I'm also renaming the Hungarian-style locals `mCloseView`, `mCheckBox` and `mTvPrivacy` to `closeView`, `checkBox` and `tvPrivacy`, matching the cleanup in the neighbouring dialogs. The real fields (`mLottieLight`, `mLottieOpen`, `mAdContainer`, `mJobClose`) keep their prefix. Each rename must be carried into the close-button click listener, the delayed coroutine that reveals the close button after `delay(10000)`, the privacy text assignment, and the `mLottieOpen` click check, or it won't compile.

On edge cases, the `toInt()` call still throws if the channel string isn't numeric, just as the balance text did before. The other call sites make the same assumption, so I'm not changing that behaviour here. It should probably be reviewed across all of them together. The null-safe calls on the checkbox and tips view stay as they are, so a layout without those views still degrades quietly.

A test should pin down several things. With a channel value of 100 or more, the checkbox starts checked and the tips image is gone. With a value below 100, it starts unchecked and the tips image is visible. Toggling the box flips tips visibility. Tapping the open animation with privacy agreed and the box checked reaches `checkWechatBind()`, and it doesn't when the box is unchecked. The close button should still appear only after the delay.